The diary screen, the inventory screen and the level popup on the map each build the same framed background panel by hand from the "ivt_bg" nine-patch with 47-pixel borders. Any change to the popup frame has to be repeated in three places. One shared panel is wanted so the popups stay consistent.

Right now DiaryScreen.buildScreen makes a NinePatch from PocongGame.findRegion("ivt_bg") with 47 on every side, wraps it in an Image, sizes it to 512 by 382, then adds and centers it. Inventory does the same thing at 512 by 420, and LevelPopup does it at 450 by 340. The only difference between them is the size. Because of this duplication, the region name and the border insets live in three files. I'll give each call site a PopupPanel that takes only width and height. Extending Image directly would keep the scene2d behavior the screens rely on: addActor2, center, getX, getWidth. It would also avoid a factory that returns a bare Image.

In DiaryScreen, the NinePatch and Image imports become unused and should go. The same cleanup applies in the other two files. LevelPopup.addCentred takes an Image parameter, so it should accept Actor instead, since it only reads the position and size. A test should check that each panel keeps its old dimensions and is still centered.